Several shared UI and serialization helpers in this file are hard to read and maintain because they refer to types, fields and members by opaque short names. Some also fail badly. When a coroutine context has no frame clock, the code only logs and later crashes with a bare null error. A bad map key kind or an unknown polymorphic subclass produces an error that does not explain itself. The helpers should use meaningful names throughout. Failures should raise clear, descriptive exceptions. Behaviour that callers rely on must stay intact, such as frame time in milliseconds and accessible reflected fields.

Today `getMonotonicFrameClock` looks up the clock in the context. If it finds none, it logs a message through `Logger.p` and returns null. Its only caller here, `withFrame`, then applies `!!` to the result. A missing clock therefore shows up as a NullPointerException, and the useful text goes to a log. I want the lookup to throw IllegalStateException with that same text and return a non-null `MonotonicFrameClock`. I also want `withFrame` to be a real suspend function that reads its own `coroutineContext`, instead of taking a continuation and a hand-built callback object. The frame callback gets nanoseconds, and callers expect milliseconds, so the conversion divides by 1,000,000 before calling `onFrame`.

The serialization helpers have the same problem. `classifyKind` throws through an unclear helper when a map key is neither primitive nor the null/enum-like kind. I'd rather construct the exception here, with a message that names the key's serial name and kind and points at `allowStructuredMapKeys`. `resolveOrThrow` and `resolveOrThrowFor` should raise kotlinx's SerializationException with a message naming the subclass and the base class's simple name. `resolveOrThrow` must accept a null class name, because the discriminator can be missing, and that case gets its own message. `resolveOrThrowFor` reads `classToSerializer` directly by the value's KClass. I still need to confirm that the lookup it replaces did nothing beyond that map, such as falling back to a default serializer. The decoder and encoder parameters stay in both signatures so callers do not change, even though they are now unused.

In `unwrapInlineClass`, the contextual branch calls a helper and then returns the descriptor unchanged anyway. The modules used in this project probably register no contextual serializers, so I'll drop the call and leave a comment. I should check that the helper had no side effect callers depend on.

`reflectSeekBarFields` interleaves `getDeclaredField` with a helper of unclear contract that takes a field, a flag, the class, the next name and another flag. A small local function is clearer: it fetches a field by name, makes it accessible, and assigns all eight fields on a named holder. The test must pin down that every field, `enabled` included, comes back accessible. In `readLayoutMargins`, the holder gets a copy of the margin map in a LinkedHashMap rather than the map itself, so later edits to one cannot leak into the other. `collectMarginFields` takes its names from the holder's `constraintNames` list.

The rest is renaming without changing behaviour. `findHitTestNode` gets readable member names: `aggregateChildKindSet`, `kindSet`, `delegate`, `child`. It takes its configuration from `collapsedSemantics`, falling back to an empty `SemanticsConfiguration`. The same renaming covers `createStyle`'s fields, the pager orientation, the mutation policies, the rect conversion and the string-resource lookups. In `decryptHexString`, the charset and byte-slicing steps become `Charsets.UTF_8` and `copyOfRange` with the same bounds. The closed-segment marker becomes a named constant that `castSegment` and `isSentinel` share; `castSegment` keeps its log-and-null behaviour. The Java-side holder classes and other files that use these types have to follow the new names.

Tests should check these behaviours:
- `getMonotonicFrameClock` on an empty context throws with the exact message.
- `withFrame` passes nanos divided by 1,000,000.
- `resolveOrThrow` with a null name reports the missing discriminator, and an unknown name reports the subclass.
- `classifyKind` rejects a structured key with the descriptive message.
- `readLayoutMargins` returns an independent map copy, or null when the layout params are not margin params.